The enchanting table screen gives no feedback on a chosen enchantment. The player cannot tell whether the server accepted the choice or refused it for lack of power or a locked treasure. A refused pick also leaves the earlier choice active. The screen should mark the chosen row and refused rows, following the same rules the server enforces.

Today the server-side handler for the enchantment choice packet works out the required power itself. It indexes the four configured power thresholds by the rarity ordinal of the enchantment, compares that against `enchantmentPower[0]`, and checks treasure enchantments against `unlockedTreasures`. It sets `menu.recipe` only when the checks pass. So a refused choice silently keeps whatever was chosen before, while the player believes they picked something new.

The screen now needs the same rule to decide which rows get the "> " or "x " marker. Copying the threshold array into client code would let the two copies drift apart. I'll move the check onto the menu as a single predicate that both the handler and the screen call. The handler then assigns the recipe or null, so a refusal clears the earlier choice. The early returns for a mismatched container id and an unresolvable recipe stay as they are, and the `AscendantArcana` import here becomes unused. Tests should pin down three things: a refused pick after an accepted one leaves no recipe; an unlocked treasure is accepted; and power below a rarity's threshold is refused.